The crane maintenance handler no longer fits the reworked crane view model. It still imports the status enum from inside CraneState and posts to the old userStatus and gameReady live data. The screen, FetchCraneDetails and the rest of the crane code now use the shared CraneStatus type and the view model's current event names. The handler should follow them so the module builds again and maintenance and playable states reach the screen as before.

Today CraneAvailabilityHandler imports CraneStatus nested in CraneState. When a crane goes into maintenance it posts Maintenance to userStatus and then posts Unit to gameReady, which releases anything waiting on it. Otherwise it posts Playable. The view model has been reworked and now exposes craneStatusEvent and readyEvent. CraneStatus lives in app.player, and FetchCraneDetails already posts CraneStatus.Maintenance to craneStatusEvent. So I switch the import to app.player.CraneStatus and retarget the three postValue calls.

postValue stays, because the handler may run off the main thread. The order stays too: status first, then the ready signal. I keep the behaviour the same and only rename. I also change the supertype to the plain (String, Boolean) -> Unit so it matches the invoke signature. I still need to check the code that registers this handler. A test should feed in maintenance true and check that craneStatusEvent gets Maintenance and readyEvent gets Unit. With false it should get only Playable.